Packet classes that name no target device still take their two-byte placeholder address, and one class its four-byte default header, from the old `Empty` holder. We want every packet to get these fixed byte arrays from the project's single byte-buffer helper, so the placeholders come from one place.

Today `StatusPacket` overrides `getCommandDeviceAddress` to return `Empty.EMPTY_BYTE_ARRAY_2`. The same holds for the ack, wrapped, account, info, reserved and param packets, and `ContentPacket` also uses `Empty.EMPTY_BYTE_ARRAY_4` as its header default. In `StatusPacket` I only switch the import and the returned value to the two-byte buffer from the shared helper; how it parses `status` stays as it is. `DeviceStatePacket` and `StatePacket` override `commandDeviceAddress` as a property. I'm rewriting them as `getCommandDeviceAddress()` functions to match the others. That assumes `GatewayParamsPacket` declares it as a function, which I still need to check.

The replacement has to keep the same length and contents the old constant had. If the helper hands out one shared array, any caller that writes into the returned address changes it for every packet, so I want to look at how callers use it. A test should check that `StatusPacket`'s command device address has the same length and bytes as before, and that `status` still comes from the first content byte.